The Leitner review screen no longer builds against the shared word repository. The other screens that read and update word progress (the category test, word review and others) now use one consolidated repository with a single set of names for the due list, the per-level day offsets, the per-level review times and a word's stored Leitner level. This screen still uses the older names. It should compile and behave exactly as before: the same cards chosen, the same "Easy" day count on the button, and the same level and next-review values saved.

Right now this activity gets its cards in one of two ways. With a parentCategoryId extra it asks the repository for that category's words through getWordsByCategory. Without one it copies the static dueWords list. It then reads index 0 straight away. When it fills in the "Easy" label it looks up day counts in levelDays, using level + 1 for levels 2 and up and level 2 otherwise. The four answer handlers (learned, try again, hard, easy) each build a fresh Word copy, set its level field and nextReview, write it through realm.k inside a transaction and update the wordLevels cache. Hard and easy take their times from levelReviewTimes.

The repository these names pointed to has been consolidated. The due list is now words, the day table is dayOffsets with nine entries covering levels 0 to 8, and the review-time list is reviewTimes, filled elsewhere from dayOffsets. A word's stored level lives in a field called leitnerLevel, which is also the name the Realm queries in the repository filter on. The category lookup goes through findWords. The other screens have already moved to these names, and wordLevels kept its name. This screen is the one left behind, so every reference here has to follow.

I'm keeping this a straight rename. I won't add wrappers or leave aliases in the repository for the old names. Aliases would keep two vocabularies alive, and the new code writes leitnerLevel through Realm. A leftover level field would just be a separate column that nothing reads. The category call here passes Realm.i() along with parentCategoryId, while the other screens call findWords with only the category id. So I still need to check that an overload taking a Realm exists and returns the same category-filtered list that getWordsByCategory did.

The behaviour has to stay identical. Learned still sets level 8 with the far-future nextReview. Try again still sets level 0 with review time 0. Hard still sets level 1 and takes reviewTimes.get(1). Easy still moves levels below 2 straight to 2, otherwise goes up by one, caps at 8, and unboxes reviewTimes.get(nextLevel), so that list still needs an entry for every level from 2 to 8. The label arithmetic indexes dayOffsets exactly as it indexed levelDays, and the empty-list assumption at cards.get(0) is unchanged. In the easy handler, the wordLevels update still comes after the first updateCounts call, and the last-card check still compares w.id with lastCardId.

Beyond this file, any other place still reading dueWords, levelDays, levelReviewTimes, boxStates, levels or a word's level/box field will fail the same way, so a project-wide search for those names is worth doing. I also need to check that code that used to fill the due list now fills words; otherwise the unfiltered path would open with an empty list. The repository's init populates wordLevels from allWords, so the cache these handlers write into starts from the same source.

A test should drive each answer button on a small fixture. After each one it should assert the stored leitnerLevel and nextReview and the matching wordLevels entry: 8 with the sentinel time, 0 with 0, 1 with reviewTimes.get(1), and the capped next level with its reviewTimes value. It should also check that the easy label shows dayOffsets[2] for a level-0 or level-1 card and dayOffsets[level + 1] for a level-2 card. Finally, a session opened with and without a category extra should get the category's words and the due words respectively.